When a push message arrives, the driver app keeps only its title, text and order, so the link or kind of page a tap should open is lost. Pages that list messages also don't show a new one until they are reopened. Stored messages should carry the link and type from the push, and open message lists should show new ones at once.

Right now the push handler in SocketService builds the message from the push's title, its report or alert as content, the order uuid and the current time. Then it calls saveMessage, swallows errors with onErrorResumeNext(Observable.empty()), and subscribes without looking at the result. The raw `content` string probably holds more fields, such as linkUrl, type and typeStr, but they are never read. So a stored message cannot tell what a tap should open, and nothing tells listening pages that a row was added. I plan to parse `content` with JSON.parseObject and copy linkUrl, type (as an Integer, which may be null when absent) and typeStr onto the entity. Whether every push carries a non-null JSON `content` still needs a look, since a null parse result would fail there.

For the refresh, I'd rather post a MessageEvent(MessageEvent.NEW) on EventBus than have pages poll the repository. EventBus is probably already used in this service, and this is the one place new messages enter. I post only when the save emits true, so a failed or skipped save (which emits nothing after onErrorResumeNext) does not trigger a refresh. A test should cover three things: the stored link and type for a push that carries them, a single NEW event on a successful save, and no event on failure.